The helpers used by the WeChat prepay flow have names that no longer say what they do: the loading-dialog animation getter and the charge-layout value sent with the order. Callers should use clear, consistent names so the order and dialog code stay readable.

This task shows its spinner by calling LoadingDialog.getLoadingAnimation() on the circle view before showing the cancelable dialog. In doInBackground it passes activity.chargeLayout.code as the last argument to ServerApi.createWxOrder. Both names are being reworked elsewhere. LoadingDialog's static dialog and button fields become primaryDialog and first through fourth buttons, and adjustDialog becomes setDialogSize. The charge layout's coin-related value is now read as dyCoin, and ChargeActivity passes chargeLayout.dyCoin for its "useDycoin" extra. So this class has to follow those renames or it stops compiling.

I am keeping behaviour the same. The animation still goes on circle before dialog.show(), inside the same isShowing guard, and createWxOrder gets the same argument order. The one thing to confirm is that chargeLayout.dyCoin holds the same value the server expected from code, probably the dy-coin flag or amount. ChargeActivity now starts this class under the WxPrepayTask name, so any other callers of the old task name still need a look. A test should check that the wxpay order request carries the same trailing dy-coin value as before.